Code that listens for a sprite's movement never learns when a move finishes: placing a sprite or sending it to a point never notifies the registered listeners. They should be told exactly once per move, at the tick the move completes, for plain sprites and shot sprites alike.

Today avancarTempo in Sprite only recomputes ultimaPos from the current movimento and stores the tick time. Nothing compares that time with the end of the move, so fireMovementEnded is never reached from ticking. The Movimento objects only give positions and have no notion of telling anyone, and a placement and a straight run would each need their own end check. So I keep a separate record of the last move asked for, holding start, end, duration and start time, built in colocarEm (zero duration) and movimentarPara (intervaloM). On each tick I ask it whether the move has just ended and fire only then. I rely on it answering true once, so later ticks do not fire again.

SpriteTiro keeps its own movimentoCorda and overrides these methods, so it needs the same tracking. A test should place a sprite at 100 and tick at 100 and 150. It should then move it from 200 for 1000 ms, ticking at 700, 1200 and 1300. It should check the midpoint position and that the listener gets exactly "100;1200;", for both sprite kinds.